Picking a saved card, adding a gift certificate or removing one at checkout should all run through one shared loading path. Today that work is split between the action dispatcher and separate view-model methods. The goal is one predictable place per action, without changing what users see.

Today the dispatcher, for kind 2 (a different saved card chosen), kind 3 (a gift certificate code) and the fallback (a voucher id to take off), launches CheckoutPaymentTask in viewModelScope. Every call passes null as the third argument, so that slot carries nothing. The voucher flow itself still lives in CheckoutViewModel.addVoucher and removeVoucher, which duplicate what the task is meant to do. I'll launch a coroutine taking just the view model, the id and a kind: 2 to reload installments, 0 to add a voucher, 1 to remove one. The launcher call stays as is. The existing?.id != card.id guard and the write to installmentsState before launching also stay, so choosing the same card again starts nothing.

For the coroutine to work, CheckoutViewModel has to expose what it reads. That means making checkoutRepository and addVoucherUseCase internal and adding accessors for the selected option and card, the add and remove voucher states, the installment options and an updatePaymentState setter. Then addVoucher, removeVoucher, selectOption and AddCardViewModel.handleNumberBlur can go, once I check for other callers. Tests should pin that each kind sets loading and then a result on the right state, and that the same card triggers no launch.